The test harness cannot reach the my-live screen, which lists a user's marked lives and own lives on two swipeable pages. Asking the harness for that screen gets nothing back, because no config opens it. When a screen is shown, only the visible page gets printed, so the second page's contents, which load when the user swipes to it, never show up. The harness should open the my-live screen the way the host does and print each further page as it would appear after a swipe.

Today `config(String screen)` handles only the default case and returns null, so a name like "MyLive" gives the caller no config. The host has no IntentConfig for this screen and probably starts it with a plain intent. So I want to return an anonymous IntentConfig whose `startActivity()` launches `MyLiveActivity` on the Robolectric context. That avoids inventing a real config class that the host lacks. The printing routine only walks the decor view's visible texts. A ViewPager shows one page, and the own-lives page probably loads its list only when it is selected, so printing the tree once misses it.

After the first print, I'll gather every ViewPager with an adapter through a recursive walk. Once I add a pager I won't descend into it, so pagers nested inside pagers are skipped. For each pager, I'll select each later page in turn with `setCurrentItem(page, false)`, idle the main looper so the selection's loads and replies run, and then print the pager's texts under an "after selecting page N:" marker. I start from `getCurrentItem() + 1`, so pages before the current one are not revisited. A test should check that opening "MyLive" prints the marked-lives page first, then the own-lives page after selection. It should also check that each page keeps its own list, which depends on the fragments' self-listener change.